The Koin definition factories in app.di.factories are written against short, unclear names such as j, p, i.e, o.a, a, n4.b.c.k.a and the method l. Nobody reading them can tell that they are Kotlin lambdas that resolve dependencies from a Koin scope. As a result, they are hard to review and hard to keep in line with the real Kotlin and Koin APIs. The goal is for each factory to state plainly what it extends, which interface method it overrides, and which scope lookups it makes. What each factory builds must stay the same.

LinkerDefinitionFactory extends j, implements p and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a, checks both for null with i.e, and then builds a GetFlightsStatusLocallyStoredUseCase. To do that it calls factory.a(o.a(...), null, null) twice, first for FlightStatusRepository and then for RemoveOldFlightStatusesUseCase. I read these as Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. That reading is probably right, but it is inferred from usage, and the fact that these names resolve to those exact classes still needs a check against the dependencies. The real problem is readability. A method called l that overrides p only lines up if p's single abstract method really is l. Writing Function2.invoke makes the contract explicit.

I'm renaming to the real types and keeping the structure as it is. I considered rewriting the factories as Kotlin lambdas in a module DSL, but that would change how they are registered and used. The static instance singleton, the null-check messages "$this$factory" and "it", and the order of the two lookups all stay as they are. The comment about order matters because BinderDefinitionFactory also resolves RemoveOldFlightStatusesUseCase. Both factories therefore depend on that binding and on the same left-to-right resolution.

The same rename has to go into BinderDefinitionFactory, SingleArgDefinitionFactory, MapperDefinitionFactory, ResolverDefinitionFactory, ReaderDefinitionFactory and the other siblings. Comments that still refer to "a" or "i.e" should probably be updated to match. A test should invoke LinkerDefinitionFactory.instance with a Scope that has both bindings and check that the result is a GetFlightsStatusLocallyStoredUseCase. It should also check that a null receiver or null params throws through checkNotNullParameter, and that a receiver that is not a Scope fails at the cast.